On the hand-signature screen, re-signing over an existing signature has two problems. If I clear the pad and save without drawing anything, the empty result is accepted instead of being rejected. If writing the new signature image fails, the previous signature file has already been deleted, so the user loses their old signature. Saving should reject an empty pad, and the old signature should survive a failed save.

When the activity opens with a signImgPath, it shows the existing image in ivLog, hides viewSign, and calls viewSign.setTouched(true). The comment says this is meant to let a clear-then-save go through. The effect is that the pad counts as drawn-on even after the user clears it, so the empty check probably never fires. Starting the pad as untouched means only real strokes count. Clearing and saving with nothing drawn is then rejected as empty, which is what the user wants. I should check that the empty-check still behaves in the other branch, where there is no existing path. That branch probably relies on the view's default state.

The save flow builds a UUID file name and deletes the old file at signImgPath on the main thread. Only then does it start the worker thread that calls viewSign.save(fileName). If save throws an IOException, the code only logs and leaves the screen open, but the old file is already gone. I'll move the delete into the try block, just after save returns. A failure then skips it, and the old signature stays. I prefer this to writing into a temporary file and renaming it. The UUID naming already keeps the new file separate from the old one, so deleting after success is enough.

Tests should pin down three things: clear-then-save with an existing path is rejected, a failing save leaves the old file on disk, and a successful save deletes the old file and posts the new path.